The screen for adding a number picks its list and its action-bar tabs with bare integers. It treats 0, 1 and 2 as black, grey and white, and it finds a list's tab by adding 3 to the list number. The same literals repeat across the UI and the call receiver, and a comment is the only thing explaining the +3. These values should be named so the code reads clearly. That way a change to the tab order or the list numbering cannot quietly break navigation back to the right tab.

Right now this fragment reads the list size with a nested ternary over list==0, 1 and 2. After an edit moves a number to another list, it recomputes the position with the same 0/1 tests. After a delete it jumps back with setSelectedNavigationItem(loadList+3), and only a comment says the three list tabs follow three earlier tabs. UIContainer puts 0, 1 and 2 into the "List" bundle extra and also uses list + 3 and tab 1. UIViewNumbers, UIViewEvents and OnCallReceiver hard-code the same indices. Nothing ties these places together, so the mapping lives only in each reader's head. I'll compare against list constants on arraysNumbers (BLACK, GREY, WHITE) and against tab constants on UIContainer. The tab jump becomes loadList + UIContainer.BLACKLIST. That keeps the offset arithmetic, so BLACK has to stay the first list value, and the black, grey and white tabs must stay next to each other and in that order. I'd rather keep that assumption in one place than build a lookup table.

The numeric values must not change. They go into bundles, into the "List" intent extra and into Notifier.displayCall, and a shift there would send the user to the wrong tab. In the position recomputation the fallback still treats any non-black, non-grey value as white, while the size check still yields 0 for an unknown list. A test should check that deleting from each list selects that list's tab, and that a moved number's position is the last index of its target list.